Several store screens misbehave around paging, errors and defaults. On the keyword list, the search results and the classify detail list, a load-more that fails or returns no goods can leave pull-to-refresh disabled or break the list. Choosing the same sort twice in the filter popup should not change the sort. The large-coupon tab for 券500 should ask for coupons from 500 to 1000. A goods grid created without arguments should show two columns instead of crashing. A subject page whose load fails should show the error, not goods from the subject opened before it. These are ordinary user paths, so they need to work and stay covered by tests.

In SearchResultActivity, onLoadMoreRequested disables refreshLayout so that a pull-to-refresh cannot overlap the page request. The comment says that searchSuccess enables it again, but searchError only dismisses the loading window and then chooses between the error view and the footer failure. After a failed later page, pull-to-refresh therefore stays disabled. I will have searchError stop the refreshing spinner and call setEnabled(true). searchSuccess has a second problem. When minId is not 1 it passes the list straight to adapter.addData, so a next page that arrives with a null list reaches the adapter. I will guard that branch with a null check. The data stays as it is, minId still moves forward, and the footer can offer a retry.

GoodGvFragment reads getArguments() directly for "span" and "sort", so it throws when the fragment is created with no arguments. I will read from an empty Bundle when the arguments are null. The span then defaults to 2 and the second-sales flag stays off. I am not rewriting the fragment so that every caller has to supply arguments. Its defaults already describe the intended behaviour, and a null check keeps every existing caller working. FeaturedFragment probably has the same problem, so I still need to look at how it builds its adapter. scrollToTop also resets scrollY, and the top button in SearchResultActivity resets mTotalDy. Without that, the tracked scroll distance keeps its old value after the jump to the top.

Other pieces need a look in their own code. ClassifyDetailFragment's load-more probably disables its swipe refresh in the same way and never turns it back on. FliterView's sort handling seems to act on every check of filterGroup, so checking the same radio button again may move sortIndex away from 1. LargeCouponActivity builds its fragments with coupon_min and coupon_max arguments, and the third fragment should carry "500" and "1000". SubjectActivity probably keeps goods in a shared place or reuses state, so a second subject whose request fails still shows the first subject's data. Its failure path should leave the adapter empty and show mErrorView.

Edge cases: a null list on page 1 still goes through setNewData, which I am leaving alone. A retry tapped on the footer while the server is down has to land in searchError, and refresh has to become usable again there too. Picking the same sort twice must be a no-op, not a toggle.

In the store screens test, the keyword list case gets the activity typed as ClassifyDetailActivity. The test calls onLoadMoreRequested on the fragment found at act_classify_detail_fl and waits until the SwipeRefreshLayout is enabled again. It then checks popup_fliter_rb2, clicks view_fliter_ll_3, checks rb2 again and asserts that sortIndex is 1. The grid test opens LargeCouponActivity and checks the third fragment's coupon_min and coupon_max. A new test adds FeaturedFragment and GoodGvFragment to a plain FragmentActivity with commitNow and asserts that both adapters report layout type 2.

The subject test stops the server, opens subject id 2, waits for mErrorView and asserts that the adapter is empty, then restarts the server. The search test calls searchSuccess(null, 3, 3) and asserts that the count stays at 20. It then stops the server, scrolls to the footer, clicks it and waits for refreshLayout to be enabled. This needs refreshLayout, searchSuccess, filterPopup, filterGroup, sortIndex, mFragments, adapter and mErrorView to be reachable from the test, so some of them probably need wider visibility.